On the add-child-images screen, tapping the action button pushes a fresh images view onto the navigation stack every time. Repeated taps pile up duplicate screens, so the user has to press back several times. Tapping should show the images view at most once in the stack.

In AddChildImagesMainScreen, the onActionClick handler calls navigator.push(ChildAddingScreens.AddImagesView) on a StackNavigation. push always appends a configuration, so if the user taps the action again while that view is already in the stack, or taps quickly twice before the transition finishes, a second identical AddImagesView entry lands on top. Back navigation then walks through duplicates. Decompose's childStack probably also rejects duplicate configurations unless they are distinguishable, which could even crash.

I'll use Decompose's bringToFront instead. It removes any existing entry whose configuration has the same class as the given one and pushes it to the top, so the images view ends up on top exactly once. I considered pushNew, which ignores the call when the top already matches, but bringToFront also covers the case where the entry sits deeper in the stack. The only other change is importing com.arkivanov.decompose.router.stack.bringToFront. pop and push stay imported, since other code probably still uses them. A test should tap the action twice and check that the stack holds a single AddImagesView and that one back press leaves it.